Several names in the third-party channel integration class are misleading or sloppy, which makes the code harder to read and review. A field meant to hold an event type is misspelled. The logout method's callback parameter is named as if it were for login. The integer read from a message's "dataType" key is stored in a capitalised variable with an unrelated name. The pay flow uses a cryptic one-letter name for the formatted amount and a prefixed style for the parameter object. Please give these clear, accurate names without changing any behaviour.

This is a readability cleanup in the ThirdPlatform class. The misnamed things are all local variables, one method parameter and one field. Nothing about control flow, the values passed to OUniApi, or the log messages should change. What matters is that every reference gets renamed along with its declaration, so the class compiles and behaves exactly as it does now.

In subData, the value from msg.optInt("dataType") is stored in a local called UpdateInfo. That name is capitalised like a type and says nothing about what the value is. It feeds both roleInfo.setSubmitType(UpdateInfo - 1) and the switch that picks between create, enter, level-up and exit. Renaming it to dataType matches the JSON key and the existing comment about a missing dataType falling to the default branch. The subtraction and the case labels stay as they are. So the quirk the comments already describe also stays: a missing key gives 0, which becomes a submit type of -1 before the switch falls to default. I am not touching that here.

In the pay path, the formatted fee string is called p, and the OUniPayParams instance uses an mPayParams prefix. That prefix is normally reserved for member fields, so it misleads when used on a local. I rename these to amount and payParams and update every setter call and the OUniApi.pay argument. The parsing and formatting expressions stay the same, as does the order of the setters. The existing comment about NumberFormatException sitting outside the JSONException catch still holds.

logout(TFHttpCallBack loginCallBack) takes a parameter that it never uses. The name wrongly suggests it belongs to login. I rename it to logoutCallBack and fix the Javadoc sentence that mentions it. Since it is a parameter, callers are unaffected, and the body still just calls OUniApi.logoutAccount().

The field evenType is a typo for eventType. This is the one rename with reach beyond a single method. The field is package-private, so I need to search this class for any remaining reads or writes of evenType. I also need to check whether any other class in the same package touches it, and probably nothing does. Any such reference would otherwise fail to compile. Reflection or serialisation that relies on the field name would be a quieter risk, and I should confirm none exists. I could leave the field alone and only fix locals, but the misspelling is the most visible of these problems, so it is worth doing now.

There is no new behaviour to test, so the main check is that the project compiles after the renames. If tests exist around subData, they should still show that each dataType value leads to the same submit type and the same OUniApi call. Any pay-parameter tests should still show that a total_fee of "1234" yields an amount of 12.34. Those existing expectations are what pin down that this change alters only names.